Clicks on the birth survey screen have no single entry point on its view model. The handler that turns a click into a dialog or a save cannot reach the survey use case or the subscription container, because both are private. Screen clicks should reach the view model and be handled there.

BirthSurveyViewModel keeps saveSurveyResult and disposables private and exposes nothing that accepts a BirthSurveyClick. UserEventHandler already works through the view model reference. It sends dialog events for the date pickers, calls viewModel.saveSurveyResult.execute for DONE_CLICKED, and probably adds the subscription to viewModel.disposables via addTo. So those two members have to be visible to it. I could pass the use case and container into the handler separately, or nest the handler inside the view model. Widening visibility is simpler and matches how the handler reads dialogEvents and viewState today. I'll add handleUserEvent, which builds a UserEventHandler around this and invokes it. The handler holds no state beyond the reference, so creating one per call is fine.

DONE_CLICKED with an empty viewState still throws IllegalArgumentException from requireNotNull. Whoever emits clicks, probably through ClickActionMapper, needs to route them to handleUserEvent. Tests should cover several things:
- each picker click posts its dialog event, seeded from the current value or now
- DONE calls execute with the mapped SurveyData
- onCleared clears the collected subscription